When a user whose profile has not been loaded yet pokes me in a private chat, I need to be sure the poke appears in that conversation as "戳了戳 你". Nothing currently checks this case, so a change to how messages or sender info load could silently hide pokes from strangers. That would be easy to miss, because the most common poke comes from someone I have never chatted with. I want this behaviour covered so it stays working.

The existing bubble test only checks that tapping a channel card opens RongConversationActivity with the right targetId. Nothing covers what happens inside a private conversation when a poke arrives. The risky case is a sender whose user info is not cached yet, here "10002". The item provider may need that info to render the line, so the message could be dropped, show up blank, or wait on a lookup that never finishes. No production code has to change for this. What is missing is a test that exercises the real path end to end.

I start the conversation through RongIM.startConversation with a display name, take the intent from nextStarted, and build the activity with Robolectric so its setup matches a real launch. Then I push a HelpAnswerRemindedMessage through IMCenter.insertIncomingMessage rather than binding a view by hand, so the real dispatch and rendering pipeline runs. I reach the list as the first child of the ConversationFragment's view and reuse ChannelScreenTest.texts to collect its visible text. Rendering is asynchronous, so I poll with await for up to 3000 ms instead of asserting at once. The test pins one thing: the exact text "戳了戳 你" appears in the private chat for a sender who is not yet loaded.